Analytics calls in the app are spread across two helper classes, AnalyticsHelper and AnalyticsHelper2. Some screens import both, and a single activity mixes them: screen-view tracking and button events go through one, other tracking through the other. That makes it unclear where tracking lives and easy to call the wrong one. All screens that record analyze details and click or tab events, starting with the product detail screen, should use the single AnalyticsHelper. Each screen should record the same events and analyze data as before, only through the one helper.

In the product detail screen, when the activity is launched with isAnalyze set, it pulls the analyze detail from AnalyticsHelper2.getAnalyzeDetail() during intent parsing. Otherwise the field's empty bean is kept. Once a non-null resultBean arrives, it calls AnalyticsHelper2.recordAnalyze(analyzeDetail, "goods_detail") and clears isAnalyze so reloads do not record again. The match button's click handler calls AnalyticsHelper2.recordEvent with the "goods_detail_" + id page key. The file already imports AnalyticsHelper as well, so two analytics entry points sit side by side in one class.

The fix is to route these three calls through AnalyticsHelper and drop the AnalyticsHelper2 import. I prefer redirecting call sites over keeping AnalyticsHelper2 as a thin forwarder. A forwarder would leave the duplication in place and let new code keep picking either class. This only compiles if AnalyticsHelper exposes getAnalyzeDetail, recordAnalyze(bean, String), and the four-argument recordEvent with matching semantics. That needs a look, and the methods probably have to move over from AnalyticsHelper2. The other screens call further variants: saveAnalyzeDetail, reportAnalyze, logEvent, toTypeCode, saveShareTime, a three-argument recordEvent, and a single-argument recordAnalyze. So every overload they use must exist on AnalyticsHelper too. The other activities change in the same way, either swapping the import or, where both were imported, removing the second one.

Behaviour must not shift. The isAnalyze guard and the clear-after-first-record logic stay exactly as they are, and the "goods_detail" label and event keys are unchanged. A test should launch the product detail screen with isAnalyze true, let the data load twice, and confirm the analyze record happens once with the "goods_detail" label. It should also confirm that tapping the match button records an event keyed by "goods_detail_" + id. Once no callers remain, AnalyticsHelper2 can probably be deleted, after a search confirms nothing else references it.